The friend-following screen is hard to read because of its short, cryptic names. The Facebook friend-id field is called `f_friend`, the parsed Graph JSON and its array are `j` and `f`, and every web callback takes a bare `s`. Anyone tracing how the Facebook tab decides between logging in and reusing cached ids has to decode these first. The same `s` habit appears in the followers/following screen. I want the names to say what they hold, with no change to what either screen does, so the login gating and tab-switch guards are easier to review.

Right now the activity keeps a package-level `String f_friend` holding the comma-separated Facebook friend ids. It stays null until a friends Graph response has been parsed. `load()` checks it on the Facebook tab: if it is null, it starts `loginManager.logInWithReadPermissions` with `user_friends`; otherwise it calls `loadFaceBookFriends()` directly. The Graph callback reads the response into `j`, pulls the `data` array into `f`, joins each entry's `id` with commas, trims the trailing comma with `substring(0, Math.max(0, ids.length() - 1))`, stores the result and loads the list. The web callbacks all receive the server reply as `s` and parse it with Gson into `objects`.

None of this is wrong. The trouble is that the names carry no meaning. `f_friend` reads like a single friend, not a joined id list. `f` next to `friends` logic is easy to mix up with the field. `s` says nothing about being a JSON reply. The surrounding comments already explain the null-gating and the stale-reply checks in words, so the names should match those words. I'm renaming the field to `friend_ids`, the locals to `body` and `friends`, and the callback parameters to `result`. I'll keep the comments in step, since two of them name the field directly.

I considered going further. One option is to make the field private, or to hold the ids as a list and join them only when building `GetFaceBookUsersList`. Both would change the field's type or visibility and could touch callers. This task is naming only, so I'm keeping the type, visibility and null semantics exactly as they are. The underscore style stays as well, to match `is_suggestions` in the same class. In FollowersActivity the `complete(String s)` parameters get the same `result` rename, for consistency across the two screens.

The behaviour has to survive untouched, and a rename can break things when a reference is missed. The field has no access modifier, so other classes in the same package could be reading `f_friend`. I need to search the whole project for it, not just this file, before I commit to the new name. Within this class I also have to catch every use: the Graph callback, `loadFaceBookFriends()` and `load()`. Inside the anonymous callbacks, renaming `s` to `result` must not shadow anything called `result` in the enclosing scope; I should check that no such field exists. The edge cases in the logic stay as they are. An empty friend list still yields an empty string rather than a throw. A null JSON body or a parse exception still leaves the field unchanged, so a later tap retries the login while it is still null.

The tab guards need the same care. The Facebook callback returns early when `is_suggestions` is true, and the suggestions callback returns when it is false. Only the parameter name changes, so the reply that arrives after a tab switch is still dropped. `objects` is still replaced, so follow-all still targets whichever list loaded last.

There is little to unit-test in a rename. The compiler confirms that every in-class reference resolved. A test, if one exists or is worth adding, should pin down the observable behaviour. Ids "11" and "22" should produce "11,22". An empty `data` array should produce an empty string. A null body should leave the field null, so `load()` on the Facebook tab still triggers login. A non-null field should skip login and go straight to the user-list request.